The wipe-data view model and its neighbours still refer to core framework types by opaque aliases such as b_2, H0_2 and A_2. A reader cannot tell what the screen extends or what it holds. In fact these are the Android view model base, mutable state flows and coroutine scopes. I want these references to use the real, well-known names, so the code is readable and reviewable and the types line up across the view models and controllers that share them. Behaviour must not change.

ZalleLixViewModel currently extends androidx.lifecycle.b_2. It holds lifecycleState.scope in a local typed Uv.A_2, and casts pushRegistry.registrationState to Xv.H0_2 before wiring it into a FlowWrapper together with the settings flow. Every use fits the standard types. The class takes an application and is lifecycle-bound, as an AndroidViewModel is. The scope is passed to Xv.x_2.B to launch collection, as a CoroutineScope is. The registration state is a flow whose changes re-trigger work scheduling, as a MutableStateFlow's do. The other view models and controllers, OutageViewModel, ServiceHolder, DashboardDetailTimeController and OnCallShiftsScreenViewModel, are moving to AndroidViewModel, CoroutineScope, StateFlow, MutableStateFlow and MutableSharedFlow in the same pass. This file has to match them so the shared signatures agree.

I considered keeping the aliases and only adding comments. That would leave the cast on registrationState and the scope type unreadable, and the files would disagree. So I swap the H0_2 import for kotlinx.coroutines.flow.MutableStateFlow and add kotlinx.coroutines.CoroutineScope. I change the superclass to AndroidViewModel, retype the local scope, and change the cast. The A0_2, q0_2 and y0_2 imports still need a look before I touch them. The other helpers such as Xv.x_2, Xv.C_2 and Yv.o_2 also keep their current names, so I leave them alone here.

The edge cases are compile-level. AndroidViewModel must be importable or referenced by its fully qualified name, as I do in the extends clause. The cast must stay a cast, since registrationState is declared more loosely. No runtime logic changes. A test should pin down that the view model still builds with an Application, and that a change to registrationState still re-runs the work-scheduling coroutine alongside settings changes.